In the permission-hint screen's setup, the app name read from resources sits in a local called `str`. It is then passed as the format argument to the top, middle and bottom hint texts. The name says nothing, so readers have to trace it back to see what is substituted. Please give it a descriptive name without changing what the screen shows.

In onCreate of ShowPermissionHintActivity, the app name comes from getString(R.string.app_name) and is stored in `str`. That value is the single argument to three String.format calls, each using Locale.getDefault() with one of the top, middle or bottom hint patterns. The nearby comment explains that each pattern takes the app name as its one argument and that a pattern without a placeholder leaves it unused. The variable name says none of this, so I will rename it to `appName`.

This is a pure rename inside one method. The resource lookup stays the same, as do the three format calls, the locale, the argument order and the TextViews they set. The name is a local, so nothing outside this method refers to it and no other file needs changing. I am not folding the three calls into a loop or helper. That would change more than the naming problem calls for. Behaviour is unchanged, so no new test is needed. Any existing check on the hint texts should pass as it does now.